The main investigation panel class is still called Investigation_2, a leftover suffix that makes it look like a draft or a second copy. It should carry a plain name that matches its package and its sibling settings classes, so the code reads clearly and nobody goes looking for a "first" version.

The panel class in the Investigation package is named Investigation_2. It is referenced everywhere by that name: CSEMoMatic holds a field of that type and constructs it, and Viewer and the settings panels (InvestigationSettings, InvestigationSettingsViewer, InvestigationSettingsSurvey, InvestigationSettingsEarth) take it as a constructor argument, and all of them except InvestigationSettings keep a field of it. The display tests, InvestigationTest and AnalyticInvestigationTest, keep a static field of it. InvestigationTest also has a find helper that walks the component tree with an instanceof check against it. The suffix is unclear and serves no purpose, so I am renaming the class to Investigation. I am not keeping a deprecated alias, because everything that uses it is in this project.

The class name now matches its package name, Investigation. Imports such as Investigation.Investigation still resolve because Java separates package and type lookups, but I should check for any fully qualified references. No behaviour changes. In InvestigationTest, find() must use the new type both in the instanceof check and in the cast, or the helper stops compiling. The existing display tests should still locate the panel inside the frame, and that is enough to pin down the rename.